After a data update, the app's list of new or changed animal entries should show exactly the rows that are newer than the data being replaced, such as one changed Hirsche row. This must also hold when the list is opened later or in a new process. Updating with an identical file should still say the data is up to date and leave the existing data untouched.

In the update task, the download currently deletes and rewrites the file at LOCAL_FILE_LOCATION, and getMD5FromLocal hashes that same path. I want the download and the MD5 check to both use LOCAL_BACKUP_FILE_LOCATION so they stay in step and point at the same file. The rest of the replace flow still needs a look to confirm it moves the data from that location into the live database.

The other need is what NewAnimalList treats as "new." When dataUpdatedLocal is true, lastUpdateDate is already in scope. I persist it through PreferenceUtils.get().setLastUpdateDate before showing the optional "data updated" dialog. Keeping it only in memory would lose it across processes, and preferences are cheap. For that, PreferenceUtils.init has to run in the application's onCreate. The Robolectric base test also has to reset the static instance and re-init it for each test's application, otherwise a stale context leaks between tests. I still need to confirm that lastUpdateDate really holds the replaced data's newest date at this point, and not the new file's date. If it held the new file's date, nothing would count as new.

Tests should use a local update server. An identical file should give the up-to-date toast and leave the database bytes unchanged. A newer file, in the full version, should make the database equal the served file and show the data_updated dialog. Its positive button should open NewAnimalList, which should list exactly one row, Hirsche. A fresh game list should then read the replaced data.